The working copy test for instruments still assumes a freshly created instrument has zero strings. New instruments now start with two strings, so the test's expectations are out of date. It should match that default and still check that the working copy stays separate from the original instrument until save.

The test creates "new instrument", opens an InstrumentWorkingCopy, and sets the string count to 2. It then asserts that the original still reports 0 strings before save. After save, it expects string 1 to hold the note (4,4) and string 2 to hold (0,4). If an instrument now probably starts with two strings, the 0 check no longer holds. Setting the count to 2 also no longer tests anything, because the copy would equal its default.

I raise the copy's count to 3 and assert that the original still reports 2 before save. That keeps the isolation check meaningful. After save, string 1 is still set explicitly to (4,4). The check for a default (0,4) moves to string 3, the string the copy adds. The test should confirm that strings added through a working copy get that default note, and that the original is not touched until save.